The agent keeps its own copies of the HTTP helper types: a request error type, a data-processor interface and a URL-signing helper. The rest of the agent is moving to the shared equivalents in `com.lorroria.easycontrol.main.http`, such as `ErrorMsg`. The async tasks already catch the shared `ErrorMsg`. The base request class should implement and throw the shared types too, so one error type flows from parsing to callbacks. Errors raised while reading a response must reach the same handling as before: the same error codes, `"json.exception"` for bad JSON, and the same signed request URL.

Today `NBSBaseRequest` implements `NBSDataProcessor`. Both constructors store `NBSSecureUtils.getSignature(url)` rather than the raw URL. `read` first fills `returnMsg`. If `retMsg` is not `"ok"`, it throws `NBSErrorMsg(returnMsg.errorCode)`. Otherwise it calls `parseRemaingInfo` and turns any `JSONException` into `NBSErrorMsg("json.exception")`. The abstract `parseRemaingInfo` declares `NBSErrorMsg` and `JSONException`.

The need comes from the neighbouring classes. `NBSHttpAsyncTask` and `NBSBaseAsyncTask` now work with `ErrorMsg`, `BaseRequest` and `OnUICallback` from the shared package, and the async task catches `ErrorMsg`. If `read` keeps throwing `NBSErrorMsg`, that catch probably misses it, unless the two types are related, which I still need to check. The error would then never be published as progress -1, and the task would not cancel itself.

I could keep the NBS types and have `NBSErrorMsg` extend the shared one, or add an adapter. Both keep two families alive for no clear gain. Switching this class to `DataProcessor`, `ErrorMsg` and `SecureUtils` directly matches what the other files now do. The ordering inside `read` stays the same, and so do the `"ok"` check, the error code passthrough and the `"json.exception"` string. The comments that name these types need updating to match.

The main edge case is the set of subclasses. Narrowing the `throws` clause of `parseRemaingInfo` to `ErrorMsg` breaks any override that declares or throws `NBSErrorMsg`, so every subclass has to be found and moved as well. I also need to confirm that `SecureUtils.getSignature` produces the same result as the old helper, or every stored request URL changes. Whether `NBSBaseRequest` relates to the shared `BaseRequest` still needs a look, because `NBSHttpAsyncTask` now casts `params[0]` to `BaseRequest`.

A test should pin down four things:
- a reply with `retMsg` `"ok"` reaches `parseRemaingInfo`;
- any other `retMsg` throws `ErrorMsg` carrying the reply's `errorCode`, before parsing runs;
- a `JSONException` from a subclass surfaces as `ErrorMsg("json.exception")`;
- the constructors store the signed URL, while `setUrl` stores its argument unchanged.